The system message screen's fragment no longer matches its view model: the UI events on the view model's uiChangeObservable have been renamed along with the other paged screens, so the fragment's subscriptions point at fields that are gone. The screen should compile again and keep the same pull-to-refresh, load-more, scroll-stop and delayed-refresh behaviour it has today.

Today the fragment's initData subscribes to four events: refreshEndEvent ends the refresh by calling getRefreshLayout().d(); loadMoreEvent carries a Boolean, where false ends load-more normally and true calls a(800, true, true) on the refresh layout; scrollStopEvent calls getRecyclerView().stopScroll(); and refreshDelayEvent runs a refresh after a 100 ms delay. The view model's observable now exposes these under other names, so only the field each observer binds to needs to change. The handler bodies stay as they are.

The risky part is the mapping. The new names do not describe what each handler does here: the event that stops scrolling is now refreshEvent, and the one that starts the delayed refresh is loadStartEvent. So I pair each handler with the field the view model posts to for that purpose, not with whatever name sounds closest. The names here also differ from the ones the shared paged base classes use (resetListEvent, hasMoreEvent), so I should check this view model's own declarations rather than copy the base classes. The Boolean event still needs a non-null value. A test should post to each event and check the matching effect: the refresh finishes, false and true take their separate load-more paths, scrolling stops, and the refresh starts after the delay.